When the upgrade-polling dialog closes after a purchase, the caller always receives a null result, even when polling has finished with an outcome. The caller then cannot react to a completed upgrade. The dialog should hand back the real outcome once polling ends, and null only before then.

`PollingUpgradeViewModel` keeps the outcome in `upgradeSuccess`, a `MutableLiveData<Boolean?>`. It exposes `result` as `upgradeSuccess.map { ... }`. A mapped LiveData only recomputes while it has an active observer. Nothing observes `result`: the dialog fragment just reads `viewModel.result.value` when it calls `setFragmentResult`. So that value stays null whatever `upgradeSuccess` holds. I could attach an observer to keep the mapped LiveData alive, or have the fragment observe it. But the fragment only needs a snapshot at one moment.

I'll make `result` a plain `PollingUpgradeResult?` property whose getter wraps `upgradeSuccess.value` on each access. Null before polling ends still maps to null, so the dismiss-early case keeps its meaning. The `LiveData` and `map` imports go. The dialog fragment has to drop `.value`. A test should drive a paid purchase through the dialog and check that the app carries on, for example by restarting into the main screen.